SelectorTextView misbehaves when it is configured without every optional attribute. If a selected text is set but no normal text is, restoring the normal state can leave the view blank. An unset drawable resource can cause a failed resource lookup. Missing attributes should just leave things unchanged.

When the view returns to its normal style, the method that applies the skew to the paint then calls setText(normalText). It does this whenever selectedText is non-null. If only a selected text was configured, normalText is null, so the view's text is probably cleared instead of being left as it was. I'll require both selectedText and normalText to be non-null before restoring. The comment above that condition needs to say the same. The style branch (normalStyle == 2 setting skew -0.5f) stays as it is.

loadDrawable passes resId straight to ResourcesCompat.getDrawable. An attribute that was never set probably reads back as 0, and asking for resource 0 fails. So I'll make loadDrawable return null for a zero id. Callers need a look to confirm they accept a null drawable. Tests should cover three cases: a selected-only text survives a switch back to normal, loadDrawable(0) returns null without throwing, and a valid id still loads.